The My Income screen reads month, year and label straight from the month picker's selection object. That object is changing to expose these values only through accessor methods, so this screen needs to follow suit. It should still show the "month · year" title and load the matching month's data.

Right now the income screen builds a `MonthPickerPopup.MonthSelection` from the current month and year. It puts `ms.selectString` into `monthText` and passes `ms.month` and `ms.year` to `updateMonthHeader`, all by reading the fields directly. Once the selection hides those fields behind getters, these reads break, so they have to go through `getSelectString()`, `getMouth()` and `getYear()`. The month accessor is spelled `getMouth`. The name looks odd, but it is the accessor that exists, and the other screens use it too. Renaming it everywhere would be a separate, wider change.

`OnlineDurationActivity` and `MyCallsActivity` build the same selection and need the same switch. Other users of the popup probably need a look as well. Behaviour should not change.

A test should pin down two things. First, the title reads the month name, " · ", then the year. Second, `updateMonthHeader` gets the same month and year the selection was built with. A month index outside the names array, where `getOrNull` returns null, should give an empty name before " · year".